Guest programs cannot map files today. There is a read-only MappedBuffer, but nothing reaches it from a file descriptor. The only way to exercise it is a reflective constructor call in a debugging entry point. Programs that call mmap on an open descriptor need to get a readable view of the file from a given offset. They also need munmap to release that view. Bad descriptors should fail with EBADF.

SyscallHandler already resolves a descriptor through /proc/self/fd in writableDescriptor. That method checks that fd is non-negative and that the link exists, throwing EBADF otherwise, and then reads fdinfo to refuse read-only descriptors. Mapping only needs the first half: a valid descriptor that I can reopen for reading. I'll split out a plain descriptor(fd) that does the existence check and returns the link, and have writableDescriptor build on it. A new map(fd, offset, length) opens a byte channel on that link and wraps it in a MappedBuffer. It translates an IOException into a SyscallException through LLVMSyscallErrors.errno. It sits behind a TruffleBoundary because it does file I/O.

Reopening the link means the mapping reads through its own channel rather than sharing the descriptor's position. That matches mmap semantics. The mmap syscall node wraps the buffer in a managed pointer, and the munmap node closes it, returning EINVAL for anything else. Tests should cover several things: reads at the start and near the end of a region spanning two pages, bounds errors past the length and at negative offsets, unmapped access after munmap, EBADF for a bogus fd, and EINVAL for munmap on a native pointer.